Both table models show a DEVICE_OFFLINE fault using the message of another error code, but that code is a bare literal: 0x0127 in one file, 295 in the other. The comments also cite raw numbers. Refer to both codes by name so readers can see which message is shown, without changing what users see.

When errorCode equals StatusConstants.DEVICE_OFFLINE, the key-data table model looks up the text for 0x0127 in DictionaryUtil.ERROR_CODE_NAMES. Any other code gets its own entry, and a generic message is used when that entry is blank. TSTableModel does the same thing but writes the code as 295, which is the same value. The comments call the codes "Fault 0x01B0" or "Fault 432" and "enum set 516". None of this tells a reader that the substituted code means "value can't be read". Two spellings of one number also invite the copies to drift apart.

I will use StatusConstants.VALUE_CANT_BE_READ in both places and rewrite the comments to use the constant names. DEVICE_OFFLINE already sits in StatusConstants, so the fallback code belongs there too, rather than in a local constant in each model. The constant must equal 0x0127 (295), or users will see a different message. A test should check that a DEVICE_OFFLINE fault still shows the same string as before, and that other codes still get their own text or the generic fallback.